Images whose file extension is in uppercase or mixed case, such as PHOTO.JPG or image.Png, are currently skipped as invalid. Only all-lowercase jpg, png and jpeg get through. Files with these extensions should be accepted regardless of letter case, because cameras and other systems often write uppercase extensions.

In the loop in ActionRunnable2's run logic, I take the extension of mediaItem2.originalPath from FileUtils.getFileExtension. I then compare it with "jpg", "png" and "jpeg" using equals, which is case-sensitive. A file named IMG_0001.JPG fails the check and never reaches the size check or the lastQuery assignment. The fix is to switch each comparison to equalsIgnoreCase and update the comment above it. The alternative is to lowercase imageExt once and keep equals. That would need a Locale to stay correct on Turkish-locale devices, and equalsIgnoreCase avoids that issue. I'm not sure getFileExtension never returns null, so that still needs a look. The existing code would already throw in that case, and this change leaves it as it is.

Everything after the check stays the same. The 20,971,520-byte limit still rejects oversized files before lastQuery is set. A test should confirm that "JPG", "Png" and "JPEG" pass the filter and "gif" or "JPGX" do not. It should also confirm that an uppercase-extension file above the limit is still rejected.